The list of translation requests that have not been rejected is wrong in two ways. Requests the server marks "Approved" never appear under the accepted tab. A request with no translated file of its own shows the file id of an earlier request in the list. Also, when reading the server response fails, the connection is left open. Users should see each request with its own file and in the right tab.

In the response handler, translated_file_id is declared once, before the loop over result. Its comment says it "keeps the last found file id for the following requests". So when a later request has no translated file, it inherits the previous request's id. I move the declaration inside the loop, starting at 0 for each request, so every item carries only its own file. The status switch matches the literal "Accepted", but the server sends "Approved", so those requests never reach translationItemsB. I change the case label to "Approved" and keep setStatus("Accepted"), so the label the UI shows stays the same.

In the background fetch, an exception while reading only prints the stack trace and dismisses the dialog, and never disconnects. I add a finally block that disconnects when connection is non-null. The rejected-requests screen has the same gap and needs the same fix. Tests should check that an Approved request lands in the accepted list and that a request without a file gets id 0 even when an earlier request has one.